In the product list quick view, the compare-at (original) price sometimes stays hidden even when the product has a valid compare price and the page settings say compare prices should be shown. Shoppers should see the original price whenever it exists and the setting allows it.

In the quick view code of BoostProductListActivity there are two branches that handle the compare-at price: one using compare_at_price and one using variants.compare_at_price. Both set the text of tvQuickViewComparePrice and call beGone() when there is no value, or when the variant value parses to 0.0. Neither one ever calls beVisible(). If the view was hidden earlier, for example after a product with no compare price, or in its initial state, it stays hidden even after a real price is written into it. That is probably why the price goes missing.

I plan to make the view visible right after its text is set, and only when pageSettings?.isComparePrice == true. That keeps the merchant's setting in charge instead of always showing the view. In the variant branch, the else needs braces so both statements run together. The existing hide paths stay as they are. A test should open a product without a compare price and then one with a nonzero compare price. It should check that the view appears when the setting is on and stays hidden when the setting is off or the price is zero.